The payment guard `FlagControl.flag` has a name that says nothing about what it means. Every reader of the pay screens, the order process and the tests has to look up the comment in FlagControl to learn that true means no payment is running. The guard should be renamed so its meaning is clear wherever it is read or set, with behaviour unchanged.

Today a static boolean in FlagControl, called `flag`, is true while no payment is under way. OrderProcess.post sets it to false before the order request goes out. The top-up screen's mHandler sets it back to true when the order fails or WeChat is missing, and so do ZfbPay.finish, WapPayActivity and ChoosePayModel. AddPtbMoneyActivity and ChoosePayModel only start a payment while it is true. The logic is fine; the name is the problem. Because it reads as neither "running" nor "idle", comments everywhere have to explain it. I'll rename it to `noPaymentRunning`, which keeps the true-means-idle polarity. Inverting it to something like `paymentRunning` would mean flipping every read and write and the default, which risks a mistake in a change meant to alter nothing.

Since the field is public and static, every reference has to move with it. That covers the handler cases, the log line and comments in this activity, the Alipay and WAP paths, OrderProcess, ChoosePayModel, the class Javadocs, and the test setups and assertions. The existing tests in AddPtbMoneyActivityTest should pass as they are under the new name: they wait for the guard to come back to true after an unfinished payment and check it is true after a failed payment and after success. No new test is needed.